The recipe search test stops once it sees "We found 2 results for chick". Nothing checks that the results grid really holds two entries, or that tapping one opens that recipe's detail screen with its ingredients. A broken grid or a broken tap could go unnoticed.

Right now the search test in RecipesTest types "chick" into the query box. It waits for SearchRecipeResultsFragment to show "We found 2 results for chick", and then it ends. That message only proves the header text came back. It says nothing about what the grid holds or whether a result can be opened. I want the test to carry on through the real user path. It should look up the GridView by R.id.gr_gridView and assert that its adapter reports exactly 2 items. That way the count in the text and the count in the grid cannot drift apart.

Next the test clicks R.id.imageView1 in the first child. It then waits for recipes.RecipeDetailFragment to show "[list of 4, first: Chickpeas / 250 g]", which pins both which recipe opened and its ingredient list. I need the GridView import for this. One thing to watch: getChildAt(0) depends on the grid having laid out its children. The ListView rows in RecipeDetailTest are measured by hand, so if child 0 comes back null I may need the same trick here.